Callers of the discount dialog use different listener contracts. The card-bin flow passes a DiscountSelectHelper.DiscountSelectListener with onNoneSelected, and the payment-type discount dialog passes a generic Callback2 with onConfirm/onSelect. Callers should implement one shared discount callback with clearly named "cancelled" and "discount chosen" outcomes, so each flow handles results the same way and the names say what happened.

In the card-bin presenter, both calls to DiscountUtil.showDiscountDialog pass an anonymous DiscountSelectHelper.DiscountSelectListener. One call is for the invalid-discount case with a single displayed item. The other is for the case where other discounts are available. When the user cancels or picks nothing, each override of onNoneSelected logs a dev trace and calls view?.showSoftInput(). The DiscountDialog presenter does the same job with a Callback2 whose onConfirm really means "cancelled". That mismatch is the reason for a single DiscountCallback type in ctrip.android.pay.callback.discount, with onCancel and onDiscountSelected.

Here I import DiscountCallback and change both anonymous objects to implement it, renaming onNoneSelected to onCancel. The trace keys and the keyboard re-show stay as they are. Any other overrides in these objects that fall outside the hunks probably need renaming too, for example a selection method that becomes onDiscountSelected, and I need to check that. DiscountUtil.showDiscountDialog must take the new type, and DiscountSelectHelper's other callers still need a look. A test should confirm that cancelling in each card-bin dialog fires the matching trace and re-shows the soft input.